The article screens reference view IDs through R.Id, for example R.Id.siq_article_base_frame and R.Id.siq_articles_view, when fragments are swapped into the base frame and when views are looked up in onCreateView. Other code in the project, and the new Kotlin view holders, use the standard Android R.id class. The article fragments should resolve their view IDs the same way, so that the browse, category and articles screens keep working and every view lookup draws on one consistent ID source.

ArticleDepartmentsFragment uses R.Id in two places. The click handler builds a BackStackRecord and calls ft.replace with R.Id.siq_article_base_frame, once for ArticlesCategoryFragment and once for ArticlesFragment. onCreateView uses it for findViewById on siq_articles_view, siq_category_view, siq_recently_viewed, siq_articles_emptystate, siq_empty_state_icon, siq_empty_state_startchat_layout, siq_empty_state_startchat and siq_articles_progress. Android's generated resource class exposes view IDs under the lowercase nested class R.id. Related code in the same effort is moving off R.ViewIds and ViewFinder.findViewById toward R.id and ViewBindings.findChildViewById. R.Id is an odd outlier, and it is unclear why it exists. I want every lookup to use the one class that the layout resources actually produce.

The fix is to switch each R.Id reference to R.id and keep the same identifier names. The layout inflation already uses R.layout.siq_fragment_article_category, and string lookups already go through R.string, so only the ID class is out of line. I could keep an alias class that forwards to R.id, but that keeps a second source of IDs alive, and the rest of the work is removing such indirection. A direct rename is simpler and matches the new Kotlin holders.

ArticleBaseFragment has the same three ft.replace calls against R.Id.siq_article_base_frame and needs the same treatment. ArticlesCategoryFragment and ArticlesFragment probably reference R.Id too and still need a look. Once nothing uses R.Id, whatever defines it can likely go, but I'll search the project before removing it. The names siq_article_base_frame and the rest must exist as id entries in the layouts, or the build fails. That is a useful check, because a typo becomes a compile error instead of a null at runtime.

The casts to RelativeLayout and TextView stay as they are, as do the setTypeface and setColorFilter calls that follow. A test should open the articles screen and confirm that onCreateView finds every view without a null. It should also confirm that choosing a department swaps in ArticlesCategoryFragment or ArticlesFragment inside siq_article_base_frame, with the right back-stack tag.